Cancelling a download is unreliable. The running download may not notice the cancel and keep going. The cancel request itself is later picked up by the download worker as if it were a download job with no source or target, which can produce bogus work or errors. A cancel should stop the current download and do nothing else.

In onHandleIntent, every intent that reaches the worker is read as a download: it pulls FROM_URI, TIMESTAMP and TO_PATH and goes on from there. The cancel action is acted on in onStartCommand on the main thread, which sets `cancelled` on the DownloadProgressListener. That listener is polled on the IntentService worker thread. Because the field is a plain boolean, the worker is not guaranteed to see the write. Making it volatile gives the cross-thread visibility this flag needs.

I could keep the CANCEL intent away from super.onStartCommand altogether. But then the IntentService would not count that start id, and the service probably would not stop once its queued work is done. So I still queue the cancel and return at once in onHandleIntent when the action matches. An edge case is a cancel that arrives after its download has finished: it should leave the item DOWNLOADED. Tests should pin that down, and also check that a mid-download cancel stops the transfer and that the cancel intent never starts a download of its own.